The lesson scores screen is only exercised for its per-student ranking. Its group scores view (小组成绩) has no check, so a regression there would go unnoticed. The group view should show the class's groups first, each under its group name, followed by the students who belong to no group. We want this behaviour covered alongside the existing ranking check on the same lesson data.

The existing scores test seeds tasks for lesson 900 and subject 2, targets them at class 501, records answers for students such as 3002 and 3003, and then asserts rank points and rank numbers for the first three rows. It never seeds any groups and never leaves the per-student list. To reach the group view, I'll add a group g1 named 第一组 for class 501 and subject 2, so it matches the class and subject the tasks use, and put 3002 and 3003 in it through class_group_users. I'll add these rows before the answers so the same data feeds both views.

After the ranking asserts, I'll click txt_parent, which probably switches to the group tab, and read list_user from scores.groupScoreFragment. The list fills asynchronously, so I'll use Jobs.waitFor until the adapter exists and holds 3 entries, rather than asserting right away. Then I'll check that item 0, a RankUserData, carries the group name 第一组. That pins down that the group comes first. I'll only check the count for the ungrouped entries after it, so the test stays tolerant of how those students are ordered.